The search helper in Utils has small bits of noise. One local declaration ends with a doubled semicolon. Lowercasing the loaded HTML calls toString() on a value that is already a String. The code should read cleanly and warn less in the IDE and lint, with search behaviour left exactly as it is.

In searchDocument, textFileLowCaseHtml is declared with a stray second semicolon. That is an empty statement: harmless, but the IDE flags it. Later, for each asset whose name contains ".html" after its first character, the code reads the file and sets textFileLowCase to fileString.toLowerCase().toString(). String.toString() returns the same object, so the extra call does nothing. I drop the extra semicolon and the redundant call. The resulting string is identical, so the offset pairing described in the comment that follows, between matches in the markup and in the fromHtml text, is not affected.

I'm doing the same kind of tidy-up in the activity. There I remove a redundant MenuItem cast on mMenu.add and an empty if block on display_id != nowDisplay. Nothing needs a new test. The existing search results, including snippet offsets, should come out unchanged for the same query.